On the TV remote DIY learning screen, closing the "learning" popup, whether by tapping outside or when it times out, leaves the code polling running in the background. Starting learning again can leave several pollers going at once. A long-press on a digit key can also be treated as a DIY add or an update left over from an earlier action. When a new DIY key is added, the wrong learned entry can be inserted into the list. Learning should stop when the popup closes, each long-press should start fresh, and new keys should show the right code.

The learning flow starts a countdown in the polling function: an `Observable.interval` that ticks once a second, 21 times, and polls on even values. It keeps the subscription in `disposable`, but nothing disposes it when the popup is dismissed. It is also reassigned without disposing the previous one, so starting learning twice leaves two streams polling. I want a dismiss hook on the popup that disposes it. XPopup's builder accepts `setPopupCallback`, so a `SimpleCallback` overriding `beforeDismiss` covers both touch-outside and timeout closes without touching the popup class. I also dispose any existing subscription at the top of the polling function before building a new one. Both calls are null-safe, and disposing an already-disposed subscription is harmless.

The digit `onLongClick` path calls `getInfrarLearningState` and opens the learning popup, but it leaves `isDIY` and `isUpdate` as the last flow set them. Those flags probably decide how the learned code is handled. If a DIY add or update happened just before, the digit's code would probably be routed the wrong way. Resetting both to false at the start of the long-press makes this flow independent. Other entry points that set these flags probably still need a look to confirm they set both explicitly.

In the observer that merges learned codes into `remoteDiyRulesBeans`, the update branch writes into index `p`. The insert branch, however, reads `mViewModel!!.codeDiys[p]`. Here `p` is probably an index into the display list, not into `codeDiys`, so it can pick the wrong entry or go out of range. When adding, the intended item is the first element, so it should read index 0.

A test should check four things: dismissing the popup stops further polling requests, a second learning start leaves only one active stream, a long-press after a DIY action is not handled as DIY, and adding a new key inserts the expected code at the top.